The app component's getters carry names that don't match what they return. For example, getDialogFactory hands back a DialogManager, and getNavigator hands back a FragmentFactory. The gallery details component reads them by those names, so the wiring is hard to check. Callers should ask for each dependency by a name that matches its type.

In GalleryDetailsActivityComponent, two providers pull from appComponent. The DialogManager provider calls getDialogFactory(), and the FragmentFactory provider calls getNavigator(). The types line up, but the names suggest different objects. That is why the interface needed a warning to pick getters by return type. I am renaming the AppComponent getters to match their types, with getDialogManager and getFragmentFactory among them. Once the old names are gone, every caller has to move at once, and this file is one of them.

I am only renaming, not adding aliases or default methods. Keeping the old names would preserve the confusion the rename is meant to remove. The wrapping Preconditions.checkNotNull calls and their message text stay the same. The other generated components, such as WebBrowserComponent, DaggerNewsDetailsComponent and DaggerMainActivityComponent, need the same renames. Any other AppComponent implementation or caller still needs a look. A compile of the whole project is the main check. A test can confirm that the gallery details activity still receives non-null DialogManager and FragmentFactory instances from the app component.